The image grid bindings still pass the project's own image request and image configuration types into the shared loadImage adapter. Across the bindings these types are imported from inconsistent packages (image, request, app.image, app.imageload, bc, rc). The loading layer now works directly with Glide's types, so these bindings no longer line up with the adapter they call.

The grid should keep loading its first image exactly as before, with the theme placeholder and the disable-on-load flag. It should accept a Glide request listener as its image request variable. That keeps the bindings compiling and consistent with each other.

Right now ImageGridBinding stores the variable bound under id 71 as an ImageRequest<Drawable>. It casts to that type in setVariable and takes it in setImageRequest. In executeBindings it forwards that request, together with ImageConfig.INSTANCE, as the last two arguments to ImageViewBindingAdapterKt.loadImage for firstImageView.

The sibling bindings are being moved to Glide types: ImageBinding, ImageGridBinding2 and ThreeImageGridBinding. Their loadImage calls now pass DiskCacheStrategy.AUTOMATIC and a RequestListener<Drawable>. So the adapter's last two parameters are probably now a disk cache strategy and a Glide listener, and this file has to follow or it won't compile.

The smallest consistent move is to use the same types the siblings use. I could instead keep a local wrapper that converts ImageRequest into a listener. That would keep two parallel abstractions alive for no benefit.

For the configuration, AUTOMATIC is what the other bindings pick in place of their old default. ImageConfig.INSTANCE here probably meant the same default, so I'll match them rather than choose a different strategy.

The field iconImage and the setter name setImageRequest stay as they are, so only the declared type changes. Anything that sets this variable, such as layout XML or callers passing a request object, probably needs a look to confirm it now supplies a RequestListener. Otherwise the unchecked cast in setVariable fails with a ClassCastException.

A null request still has to pass through unchanged, since loadImage already received null for many other arguments.

A test should bind a RequestListener under id 71 and check that it reaches loadImage along with DiskCacheStrategy.AUTOMATIC. It should also check that the theme placeholder and the TRUE disable-on-load flag are unchanged.